Positions decoded from the vehicle's GPS frame always come out positive, whatever the hemisphere. A car south of the equator or west of Greenwich gets the wrong latitude or longitude. That wrong value ends up in the emergency/car-finder SMS map link and in the stored current position. Southern latitudes and western longitudes should come out negative, so that the shared location points to where the car really is.

Today the latitude text is split into degrees and minutes, and the result is computed as minutes/60 plus degrees. Longitude is handled the same way, with a three-digit degree field and the minutes at positions 3 to 10. This conversion runs in two separate branches of the parser, and each computes both values. The frame also carries direction bytes, LatdirectionB and LongdirectionB, but neither branch reads them. So the sign is simply lost, and a southern or western fix is reported as its mirror in the north or east.

The smallest fix is to check the direction byte right after each value is computed, in both branches. I will turn it to text with VehicleHelper.binaryToText, trim it, and negate latitude on "S" or longitude on "W". The comparison should trim and ignore case, so that stray padding or a lowercase letter does not break it. N and E, and anything unexpected, leave the value positive as before. Pulling the conversion into one helper would be tidier, but the two branches are already duplicated, so I will keep the fix local and apply it to both.

The test should send a frame with 'S' and 'W' in the direction positions. It should then assert that the SMS contains "loc:-12.985" and that the stored currentLong preference is about -77.24.